The app-update dialog callbacks in MineFragment and TabFragmentActivity call their fourth boolean parameter `cancelled`. Elsewhere the callback's naming says `isCancel`. Rename it to `isCancel` in both places, with the comments updated, so the code reads consistently. Behaviour must not change.

In MineFragment, the anonymous OnClickLisetener<AppCheckBean> passed to AppCheckDialog implements onClicked(int flag, int tag, AppCheckBean formbean, boolean cancelled). When that flag is true, meaning the cancel button was pressed, it stops DownloadUtil's shared download and dismisses appCheckDialog. Otherwise it goes on to the storage-permission step and the download. TabFragmentActivity has the same callback with the same parameter name. The boolean reads as a predicate, so `isCancel` fits the convention I want. It is probably also the name used by the interface declaration, but I still need to check that.

This is a pure rename of a parameter that is local to each anonymous class's onClicked body. The branch on the flag and the stop/dismiss path stay exactly as they are. I rename both the condition and the explanatory comment in each place, so no stale reference to `cancelled` remains. Java does not bind parameter names to the interface, so changing them cannot break callers. I'll grep for other OnClickLisetener implementations that still use `cancelled`. No new test is needed. Existing behaviour should stay the same: cancel stops and dismisses, and non-cancel proceeds to the permission request.